In the social media repository, failed API calls for linking, confirming and unlinking an account do not reach their error handling. Server errors such as a 404 should be turned into proper error results with their message and status code.

Each of the three repository calls first derives a value (socialMediaResponse, socialMediaConfirm, socialMediaUnlink) from the result, falling back to null. This is probably only non-null on success. The error branch, though, requires both that the result is ApiResponse.Failure.Error and that this value is non-null. On a failure the value is probably always null, so the branch can never run. The message and the statusCode.code taken from the raw Retrofit response are then never used.

The fix is to drop the null check and let the branch depend only on the result type. It reads only from result, so it does not need the derived value. I could instead change how the value is derived, but that would mix success data into failure handling. The other code paths remain as they are. Tests should fake an error response, for example a 404, for each of the three calls and check that the error handling runs with that status code and message.